The first cardview fragment logs "Fragment 2 - onCreateView()", which makes debug output misleading. It also builds an ArrayAdapter over a hard-coded color list that is never attached to any view. The attendance activity keeps an identical unused color array. The logs should name the right fragment, and the dead code should go.

Right now CardviewFragment1's onCreateView logs "Fragment 2 - onCreateView()". That was probably copied from the second fragment, and it confuses anyone following the lifecycle in logcat. The same method builds an ArrayAdapter<String> from the `list` color array using simple_dropdown_item_1line. The inline comment already admits the adapter is not attached to anything. So the adapter, the `list` field and the ArrayAdapter import do nothing. The only side effect is allocating objects on every view creation. I considered wiring the adapter into a spinner or dropdown, but the fragment's layout has no such view to receive it. Deleting it is the honest option.

I'll correct the log text to "Fragment 1". I'll also drop the adapter, the field and the import. The inflate call and the `nxt` button setup stay exactly as they are. AttendanceActivity declares the same color array, so I'll remove it there too. Before that I still need to check it isn't referenced elsewhere in that class. There is no behaviour here worth a test. A build confirming nothing else used these fields is enough, plus a quick look at logcat to see the corrected fragment name.